In the WordPress-style news list, each row's like control is wired to the wrong image slot. The like and filled-like icon ends up in one view, while the category image loads into the view that should show the like button. The "favourite" visibility also toggles that wrong view. Users see a heart where the category picture belongs and cannot rely on the like button's state or visibility. Each row should show the like icon, reflecting the liked state, in its like button, and the category image in its own slot.

When the row rebinds under the 0x41 dirty flags, `likeIcon` is resolved with `ivFontDecrement`'s context from `isLike`, choosing between `ic_like_filled` and `ic_like`. It is then set on `ivFontDecrement`, while `loadImageWithProgress` puts `category` into `ivFav`. Under 0x48, `favVisibility` goes to `ivDislike` and `ivFontDecrement`. So the like drawable and the category image sit in each other's views. The like/dislike pair's visibility is split across a dislike button and a view that is not the like button.

I am swapping the targets inside this binding. The like drawable is resolved with `ivFav`'s context and set on `ivFav`. The category image goes into `ivFontDecrement`. `favVisibility` applies to `ivDislike` and `ivFav`, and I am fixing the comment that names them. I keep the drawable lookup's context on the same view it is set on, so the two cannot drift apart again. The subclass constructor hands these views to the super constructor by position, and several of them share the `ImageFilterView` type. A swap there would silently undo this one, so I need to check that ordering. Its listener wiring probably needs the same check.

A test should bind a news row with `isLike` true and then false. It should assert that the like view shows the filled and plain like drawables, and that the category image lands in the other view. It should also flip the favourite visibility and confirm that the dislike and like buttons change together while the category view does not.